The profile screen's pager-and-tabs activity, along with its sibling activities, does not build against the published ViewPager2, TabLayout and FragmentManager libraries. It calls members by short, unclear names that are not part of those APIs, and it uses nullable `findViewById` results as if they were non-null. The screen should compile and work as intended. The page-change callback should be registered and log the selected page. Each tab should be labelled from the `aboutProfile` array. The toolbar title should switch to "match profile" when a `ChooseProfilesFragment` sits in `lyt_match_profile` after a back-stack change. Without this the module cannot ship.

Right now `onCreate` builds the adapter from the `aboutProfile` string array and gets the pager with `findViewById`. It then calls `viewPager.g(...)` with a `PageSelectedCallback`, builds a `TabLayoutMediator` and finishes with `.a()`. The tab strategy calls `tab.r(...)`, `setupTitle` calls `supportFragmentManager.i { ... }` and `i0(R.id.lyt_match_profile)`, and the callback overrides `c(position)`. These names are unclear and do not match anything in the public ViewPager2, TabLayout or FragmentManager API. The code only makes sense if I read them as the obvious operations: `registerOnPageChangeCallback`, `attach`, `setText`, `addOnBackStackChangedListener`, `findFragmentById` and `onPageSelected`. The sibling `SuggestionActivity` and `HoroscopeDoshaActivity` already use `registerOnPageChangeCallback` and `attach` for the same pattern, so renaming the calls is clearly right and needs no wrapper or reflection.

The second problem is nullability. `findViewById` results are treated as non-null: passed straight into `TabLayoutMediator`, dereferenced for `.text`, and used with `setOnClickListener`. Under the nullable typing the build now sees, that fails. I could switch to binding fields, but the views come through `ViewIds` from included layouts and the existing binding does not obviously expose them. Restructuring that is a bigger job than this fix. I'll assert non-null with `!!` at each lookup, for the pager, the tab layout, the back button and the toolbar title. If a layout ever lacks one of these ids, the failure is an immediate NPE at the lookup, which is easier to diagnose than a later crash. I'm also giving `configureTab` an explicit `(TabLayout.Tab, Int) -> Unit` return type. The lambda's shape is then fixed and probably converts cleanly to `TabConfigurationStrategy` when passed to the mediator.

Other activities need the same treatment: back buttons, header titles, radio buttons and fragment transactions that use `replace` and `commit`. The whole module has to build, not just this file, and each one still needs a pass. The `fragments[position]` indexing still assumes the tab count never exceeds the array size. The title listener only switches to "match profile" and never restores "about profile". I'm not changing either behaviour here.

A test should check three things. Every tab gets its label from the array at the matching position. Selecting a page reaches `onPageSelected`. After a back-stack change that leaves a `ChooseProfilesFragment` in `lyt_match_profile`, the toolbar title reads the `match_profile` string, and otherwise it stays `about_profile`.